Several failure callbacks across the app compare the error code against a bare -6 to decide whether to show the network-unavailable message. Each of these checks should use the provider's named network-error code, so the meaning is clear and the behaviour stays in sync with the provider.

In AboutActivity's onFailed handler, the loading dialog is cancelled. Then the code checks code == -6 to pick R.string.net_error, and every other code gets R.string.net_request_err. The same literal appears in BalanceActivity, AccountFragment and two callbacks in CallingControl. Comments like "-6 gets its own message" are the only thing explaining what -6 means. If the provider ever renumbers its codes, these checks quietly go wrong. NewPostEntityProvider, which the callbacks already deal with through IProviderCallback, is the natural owner of that code, so I reference its ERROR_NETWORK constant and import it in each file.

I'm changing every site at once rather than only this one, so no stray literal is left behind. I'm also checking that ERROR_NETWORK really equals -6, so that the toast choice doesn't change. A test should pin that a failure with the network code shows net_error and any other code shows net_request_err.